The app model exposes the object that tracks file transfers under a generic name that says nothing about its job. Yet that object holds the pending download queue and map, per-file progress, the saved-file set and the download checks. Anyone reading the click listeners or the media adapter has to guess what this helper does. The field should carry a name that says it manages file transfers. Every caller should use that name, and queuing, progress and saved-file behaviour should stay exactly as it is.

In this listener, the video case first asks the app model's helper whether the message is already downloaded. If it is not, the listener checks the helper's `pendingUploads` map, then its `isQueued`. Only then does it add the message to `pendingList` and `pendingUploads`. Finally it logs the size of `pendingList`. All of that state lives on `OfflineService.appModel.appContextHelper`. Judging from the sibling listeners, the adapter and the chat history screen, the helper also holds `pendingDownloads`, `savedFiles`, `transferIndex` and `messageList`. It is really the file transfer manager, so the name `appContextHelper` misleads.

I am renaming the field itself to `fileTransferManager`, not adding a second accessor or a wrapper. The object's contents and methods stay as they are, and only the reference name changes. Keeping two names would let callers drift apart. The callers reach it three ways, through `OfflineService.appModel`, through `OfflineService.getAppModel()` and through `activity.appContext`. All three lead to the same field, so all three have to be switched. That covers this listener, `MessageItemClickListener`, `DownloadClickListener`, `MediaListAdapter`, `ChatHistoryActivity`, and probably other files. Any reference I miss breaks the compile, which is a useful guard. I still need to check whether anything looks the field up by its string name, such as reflection or serialization.

The logic stays exactly as it is: the same checks in the same order, the same duplicate guard, and the same log tag "size". A test should pin down that a tap on an undownloaded item still adds it to both `pendingList` and `pendingUploads` exactly once. A repeat tap should add nothing, and a downloaded item should still take the open path.